Two tests in FilePickersTest, the zip-packing one and the image-compress one, each begin with the same four-line setup. That setup resets the replacement server, clears shared preferences, zeroes the conversion count and blanks the token. The duplication hides what the state means and invites drift when more tests need it. Express it once, under a name that says it is a fresh signed-out guest.

Right now zipEntryPacksSeveralTickedFilesIntoOneZip and imageCompressEntrySendsOnePictureToCompressAndSeveralToTheBatch each open with the same four lines: ReplacementServer.reset(), SPUtils.getInstance().clear(), App.convertCount = 0 and App.getInstance().setToken(""). Together these mean "a guest with no conversion used yet, against a fresh server". Repeated inline, that meaning only lives in the reader's head. If a future change adds another piece of guest state, both copies have to be edited in step. I'll pull the four lines into a private static helper called signedOutGuest(), next to the existing helpers like fromHome. It gets a doc comment stating the precondition, and both tests call it.

I'm not moving this into an @Before method. The other tests in the class probably don't want the server reset or the preferences wiped, and a call at the top of each test keeps the precondition visible where it matters. The order of the calls stays exactly as it is. Clearing SPUtils before setting the token keeps the empty token from being wiped afterwards. This is a pure refactor, so the two existing tests are the check: they should pass unchanged, with the same behaviour as before.